After logging out and coming back to the Mine tab, the screen still shows the logout button and the previous user's name and ID. With no token, the tab should look logged out, with the login prompt and no user details, so a stale account isn't displayed.

In RMineFragment.onResume I only touch the views when token is non-empty. In that case I show login_out and fill username and userid from the delegated locals. With no token, nothing is set, and the comment claims the views keep their layout defaults. That only holds the first time the view is built. Once a login has filled them, a later resume with an empty token leaves the old name, ID and visible logout button on screen, because the fragment's view survives. That happens after logout, or after returning from login without signing in.

I could reset these views in the logout handler instead. Putting the reset in onResume covers every way the token can disappear. It also matches the pattern the fragment already uses, so I'm adding an else branch there. In that branch I hide login_out with GONE, set username to the "点击登录" prompt and clear userid. I should check that this prompt text and GONE match what the layout itself declares. A test should resume the fragment with a token, then clear the token, resume again, and check all three views.